Many screen tests across the suite (profile, feedback, offers, notification screens) read a view's text through a helper that lives on the account-screen test utilities, `AccountTests.text`. Tests unrelated to accounts depending on an account-specific helper is misleading and couples every screen test to that one class. The wanted outcome is that the general "read the text shown in this view of this activity" helper lives in a neutral, shared place that any screen test can use naturally. Test behaviour and assertions should stay exactly the same.

Right now these profile tests call `AccountTests.text(activity, id)` to pull the displayed string from views like `customer_row3_tv`, `tv_usercode` and `tv_contact_details`, for `ProfileActivity` and `GoProfileActivity` alike. The same call appears in tests for `NewUIProfileAct`, `ProfileAct`, the feedback confirmation screens, `NewUIOffersPromoActivity` and `NotificationActivity`, including inside `Wait.until` conditions. The helper has nothing to do with accounts; it just sits there.

I want a neutral home for it, a small screen-level utility class, and I'll name it `Screens` with a `text(activity, id)` method of the same signature, so each call site changes only its qualifier. I'm keeping the exact semantics rather than changing what it returns, since `Wait.until` predicates rely on an empty string (not null) before data loads, and `NotificationActivityTest` asserts an empty string explicitly. Moving only `text` is deliberate for now: `AccountTests.rowText` for RecyclerView rows stays where it is in `NotificationActivityTest`, so `AccountTests` itself must remain and I shouldn't break its other users.

Beyond this file, every other test using `AccountTests.text` needs the same switch, and the old method should probably be removed or delegated once nothing calls it; I still need to search the project for remaining callers. No new test is needed: the existing assertions, with their literal expected strings unchanged, are the check that the relocated helper reads view text exactly as before.